Our Rx helper code has too many overlapping names for the same job. There is an RxTransformers class, plus RxSchedulers with several aliases and a nested RxLifecycle class. Callers pick different ones for the same thing. We want a single set of scheduler and lifecycle transformers used everywhere, so the code is easier to read and maintain.

The order detail screen fetches orderInfo through RxTransformers.applySchedulers(this) and RxTransformers.bindLifecycleDestroy(this). It then filters out responses with an empty data list and binds the first entry. RxSchedulers already offers applySchedulers(view), which is io to main plus the view's loading dialog through UIProgressTransformer, and bindLifecycle(view), which ends the stream when the view's lifecycle reaches destroy. I am trimming RxSchedulers to those canonical names. I drop applySchedulers(), applyViewSchedulers, bindToLifecycle, bindToLifeCycle and RxLifecycle, and use ioToMain for the no-view case. So this screen switches to RxSchedulers.applySchedulers and RxSchedulers.bindLifecycle, keeping the same order and the filter after them.

bindLifecycleDestroy probably ends the stream on destroy like bindLifecycle, but I still need to check that. I also need to confirm the activity satisfies the BaseView parameter, which it probably does through TopBarActivity. The other callers need the same rename, including the address list, photo delete, Flutter receiver, upload consumer, settings screen and upload test. RxTransformers may become removable once nothing uses it. A test should pin down three things: the loading dialog still shows during the request, an empty list leaves the layout defaults, and the subscription ends when the activity is destroyed.